The name `FloatingView.lazyInstance` for the shared upload-progress floating view is awkward. It exposes how the singleton is created instead of what it is. Callers should reach the one shared view through the plain `FloatingView.instance` accessor, and the CMS lifecycle callbacks should keep working as before.

CmsActivityLifecycleCallbacks works with the single shared FloatingView while CmsUploadService.isRunning(). For BaseCmsAct screens it attaches the view in onActivityStarted, shows it after resume, and detaches it in onActivityStopped. All three calls go through FloatingView.lazyInstance. The accessor is being renamed to instance in FloatingView, so these call sites have to follow or the file stops compiling. I could keep a deprecated lazyInstance alias for a transition. But the accessor is probably only used inside the app, so a clean rename is simpler. I still need to search the project for other uses of lazyInstance and update them.

The behaviour should not change. The conditions here stay the same: BaseCmsAct only, upload service running, and attach/detach tied to start and stop. I need to confirm that the renamed accessor is still lazily created and still returns the same single object. A test should check that attaching from one activity and detaching from another both act on one instance. It should also check that nothing is shown when the service is not running.